The Mine tab test for "my posts" checks that a post shows up, can be liked, and can be deleted. It never checks that someone can reply to the post from that row, so replying could break without any test noticing. I want the test to open the reply sheet from the post's comment button, type a reply, send it, and confirm the sheet closes and the backend stores the reply text for that post.

Right now the test scrolls my posts, opens the post detail, taps the `ll_hai_dz` like button and waits for a `mineCircleLikes` row for the post. Then it lays out the RecyclerView and taps `ll_delete`. I'll put the reply step between the like and the delete, because delete removes the post. Before tapping `ll_hai_pinLun` I call `rv.layout(0, 0, 1080, 5000)` the same way the delete step already does, since the like may have re-bound the row. The comment button opens a dialog, which I get from `ShadowDialog.getLatestDialog()`. Its input bar probably has no resource ids I can use. So I reach it by position: the content view's first child, then that child's third child. In the bar, the first child is the EditText and the second is the send button. This is fragile, and I'll note that if the layout ever gets ids, lookup by id would be better.

The test should pin down two things. First, the dialog stops showing after sending, which I wait on with `Screens.waitFor`. Second, the store's `mineCircleReplies` entry for the post's `circleId` has exactly the typed content "花絮真好看". I still need to confirm the backend route records replies under that collection name. I also need new imports for Dialog, ViewGroup and EditText, and the class Javadoc should say the test now covers like, reply and delete.